The no-argument constructors of the generated schema2beans classes, ClassLoading among them, pass a bare `1` as the options value. Nobody can tell what that number means. The constructors should state the intended schema2beans option by name, so the behaviour is clear to readers.

Right now `ClassLoading()` delegates to `ClassLoading(int options)` with the literal `1`. Other beans in the group do the same: HaLocalTxDatasource, HaXaDatasource, LocalTxDatasource, XaDatasource, JbossWeb, NoTxDatasource, Mbean, Metadata and ReplicationConfig. A comment in JbossWeb says option 1 requests defaults. schema2beans exposes that meaning as `Common.USE_DEFAULT_VALUES`, so I'll pass that constant instead of the number. I'm assuming the constant equals 1, which would keep runtime behaviour unchanged. I still need to confirm that against the library rather than take it for granted.

`ClassLoading` doesn't import `Common` yet, so it needs `org.netbeans.modules.schema2beans.Common` added to its imports. I'll apply the same substitution across every sibling bean for consistency. Some of those classes have doc comments that mention "1", and those should be checked so they stay accurate. For a test, I'd check that a default-constructed bean still initialises with default values, the way it did before.